The change-email screen, like the sign-up and password-reset screens, depends on helpers with unclear names instead of the standard AndroidX APIs. Its base activity class, the call that loads the back-arrow icon, the call that installs the toolbar, the check for a visible field error and the HTML formatting of the verification dialog all use these names. The error check even reads an internal field of TextInputLayout. This code is hard to read and will probably break when the support libraries are updated. The screen should use the public AppCompat, AndroidX core and Material APIs and behave exactly as it does today.

ChangeEmailActivity extends f.j_2. In onCreate it loads the back arrow through a0.a_2.a_3.b(this, ...) and passes the toolbar to F(toolbar). The three text watchers on the current email, current password and new email fields check currentEmailLayout.w0.q (and the matching layouts) before calling setErrorEnabled(false). The verification dialog sets its body text through h0.b_2.a(...) on the formatted verification_email_text string. Judging by how they are used, these are probably the AppCompat activity base, a compat drawable loader, the support action bar setter, the error-enabled flag and an HTML-to-Spanned helper. None of the names says so, and w0.q reaches into TextInputLayout internals that can change without notice.

I am mapping each one to its public counterpart. The class will extend AppCompatActivity. The icon will come from ContextCompat.getDrawable, and the toolbar will be installed with setSupportActionBar. The watchers will test isErrorEnabled(), and the dialog text will go through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I am choosing the legacy mode because the closest match to a plain single-argument fromHtml call is probably the legacy behaviour. A different mode could change the spacing of block elements in the message. I am replacing each call on its own and not adding a shared helper or base class, so that every screen reads as ordinary AndroidX code.

There are a few edge cases to keep as they are. ContextCompat.getDrawable can return null, and setNavigationIcon accepts null, so the flow stays the same. The navigation click listener is still registered after the toolbar is installed, in the same order. The watchers should still clear the error only while it is enabled. isErrorEnabled() checks the same condition through the public API, assuming w0.q was that flag, which I still need to confirm. The same pattern exists in ResetPwdActivity, RegisterActivity, EmailVerificationSuccessListener and the dialog in LoginActivity. They need the same substitutions and the new imports so that they stay consistent.

A test should cover three things. The screen opens with the back arrow, and tapping it behaves as before. When a field shows an error and the user types into it, the error goes away. The verification dialog shows the message with the email filled in and its HTML markup rendered, not shown as raw tags.